Several factory methods in TextButtonFactory, and similar helpers elsewhere in the UI code, assign a freshly built object to a local variable only to return it on the next line. A static-analysis cleanup wants these redundant temporaries gone so the factories read directly, with no change in behaviour.

Three methods in TextButtonFactory each build a TextButtonStyle, then do `TextButton textButton = new TextButton(string, style);` followed by `return textButton;`. The variable is never read or changed in between, so it adds nothing. The same pattern turns up in BackgroundView.getImage with the texture from TexturePool, and in UiFactory with a Label. I plan to return the constructor or lookup result directly in each place. Extracting a shared helper isn't worth it, because the style setup differs between the methods and only the final line repeats.

Behaviour must stay identical: the same constructor arguments and the same returned instance, with no change to evaluation order, because nothing runs between construction and return. I'm leaving createMenuButton and createSimpleButton alone here, though they may need a look for the same pattern. There's no new logic to test. The existing UI paths only need to keep producing buttons and labels with the expected style, font and text.